The grammar game never actually grades anything. Tapping a choice fills the blank, but nothing says whether it was right or wrong, nothing is counted, and the game never moves to the next question. Reopening the game after earlier play also drops the stored progress instead of continuing it. The first answer to each question should be judged and visibly marked, recorded as right or wrong, and followed by the next question. A later opening should pick up the saved play where it stopped.

Right now each choice button's click handler only calls binding.question.setAnswer(ch), so correctList and failList never grow and currentItemIndex never advances. In loadUserData, a stored record from GrammarGameStore leaves the play state untouched, because initItem only runs when userData is null. The quiz list, lists, stage and timing are never filled from that record.

In the click handler I keep filling the blank first. Then I skip judging if the question's id is already in correctList or failList, so only the first tap counts. I compare idx with answerIndex, color the answer green or red through setAnswerColor, and add the id to the matching list. If currentItemIndex + 1 is below quizList.size, a postDelayed of 1000 ms moves the index forward and calls loadQuiz. On the last question the game doesn't advance; what ends the round there still needs a look. The lambda parameter becomes `_` so that `it` stays the quiz item. For loadUserData I copy quizList, correctList, failedList and showHintPair into fresh ArrayLists, falling back to empty lists for nulls. I restore stage and accumTime, start a fresh currentHistory, and reset startTime. initItem stays as the fallback through the elvis operator. The non-null assertion on quizList assumes any saved record has one.

A test should open the game from the hub's grammar tile with network capability faked. It should tap a wrong choice and check that the blank shows it and failList grows by one. Then it should open the activity again and confirm the stored play carries on.